The beauty processor and the image-adjust processor each carry their own copy of the same box-blur code: the beauty one as a private helper, the adjust one inlined as a radius-1 loop. Keep one blur shared by both, so a fix or tweak happens in one place and the two cannot drift apart.

BeautyProcessorNew has a private boxBlur(px, w, h, r). For each pixel it averages the red, green and blue channels over the (2r+1)² neighbourhood, clamping coordinates at the edges, and writes an opaque ARGB result. ImageAdjustProcessor's blurOf runs the same arithmetic in a nested y/x loop with a fixed radius of 1, then stores the result in blurCache. The two produce the same output for r = 1, but they are maintained separately.

I'll move boxBlur to a top-level internal function beside ImageAdjustProcessor and have blurOf call it with radius 1. The cache check and the cache assignment around that call stay as they are. In this file the private copy goes away, and BeautyProcessorNew's existing calls should resolve to the shared function, probably with no other edits if both processors sit in the same package; that still needs a look. Making it internal rather than public keeps it within the module. A test should confirm that blurOf's output is unchanged, including the clamped edge pixels and the forced 0xFF alpha.